The test classes still label themselves and their sections with job numbers: "Jobs 2-7" at the top of EntryJobsTest, and "2. guide" through "7. forgotten password" on the section dividers. The same numbering appears in the sibling test classes. These numbers point to a list that a reader of the code cannot see, so they explain nothing and will drift as tests move. The headers should name only the screens or features each section covers, so the comments stand on their own.

Right now the class Javadoc on EntryJobsTest reads "Jobs 2-7: guide, main tabs, home, register, log in, forgotten password." Each dashed section divider except the helpers one also starts with a number, from "2." for guide through "7." for forgotten password. The descriptive part already tells a reader what the section holds. The number only ties it to an outside checklist that the code never explains. Nothing in the tests depends on these comments, so the fix is purely textual. I drop the "Jobs 2-7:" prefix and the leading numerals and keep the feature names exactly as they are.

I could renumber the sections or add a note explaining the job list. Either would keep the comments dependent on something outside the source. Plain names are enough, and they cannot fall out of step when a section is added, split or reordered.

The same cleanup has to go through the related test files so the suite stays consistent. InvestJobsTest's Javadoc mentions "Jobs 8-11 and 18-20", and its generic "the jobs" divider becomes "main paths". StoreJobsTest numbers its sections 21 to 26 and needs the same stripping. RulesTest says "the rules the jobs rest on", and "screens" reads better once "jobs" no longer means anything. The class names still contain "Jobs". Renaming them would touch cross-references such as InvestJobsTest.rows used from StoreJobsTest, so I leave the names alone for now. Because only comments change, no test behaviour moves and no new assertion is needed. The suite should simply compile and run as before.